The Rhythm adapter keeps its banner view in a raw, untyped WeakReference, so every read needs a cast to RhythmDisplayAdView. The compiler also warns about unchecked use. The SDK version string is assembled through a long manual StringBuilder chain that is hard to read. This is part of a wider cleanup across the adapters and ad client. The goal is clearer, type-checked code. The adapter's behaviour and the version text it reports must stay exactly the same.

Today `viewRef` is declared as a bare `WeakReference`. `cleanupView` pulls the banner out with `(RhythmDisplayAdView) viewRef.get()`, and the request path stores it with `new WeakReference(displayAdView)`. That works, but the compiler cannot check what goes in. The cast is the only thing that states the intent, and raw-type warnings hide more useful ones. I'll type both the field and the construction as `WeakReference<RhythmDisplayAdView>` so the cast can go. I'll keep the explicit type argument at construction instead of leaning on inference, to match how the AdMob interstitial listener declares its typed weak reference. Only the banner view goes into `viewRef`, so the type is accurate. The null checks on the reference and on the cleared referent stay, and cleanup still only closes the banner.

In `getAdnetworkSDKVersionInfo`, the StringBuilder chain becomes plain string concatenation. The compiler generates equivalent code, so nothing changes at runtime. The point is just readability. I need to keep every literal piece intact: "admarvel_version: ", the "; " separator, "rhythm_sdk_version: ", and " date: " with its leading space. Otherwise the reported string drifts.

This fits with renaming `arg0`-style parameters in the Rhythm listeners and tidying AdServerClient, but those edits stand on their own. A test should pin the exact version string for known inputs. Another test should check that cleanup closes a live banner and tolerates a null or cleared reference.